This cool-light control fragment no longer builds. The shared mesh and utility layer it depends on has been consolidated under different names, covering the event registration point, the main-thread handler, notification accessors, online-status item fields, color-lump fields and the hex helper. The separate color blender helper is gone. Sibling control fragments are being moved over at the same time. This one needs to follow, so the app compiles again. Users should see no change: presets, their tinted icons and labels, the brightness readout and the mesh address string must all behave exactly as before.

Today the fragment registers for the get-color and online-status events through `MeshManager.eventDispatcher` and posts its UI updates on `MeshManager.mainHandler`. It reads notification data with `event.getInfo()` and `event.getPayload()`. It reads `address`, `state` and `mode` from each `OnlineStatusItem` and `level` and `label` from each `ColorLump`. It builds the single-address string with `HexUtils.toHex` and tints the preset icons with `ColorBlender.blend`. The shared layer now exposes these under other names, so every one of these references is broken. The neighbouring warm/cool and four-channel fragments are getting the same treatment, and I want this fragment to use the same vocabulary they do.

Most of the work is a straight rename. Registration and removal go through `MeshManager.application`, and every post or postDelayed goes through `MeshManager.handler`. The notification accessors become `getNotificationInfo()` and `getParsedData()`. The status item fields become `meshAddress` and `online`, and the lump fields become `value` and `name`. None of this should change control flow. The group check still compares against 0x8000, and the two delayed initialisations still use the 50 ms delay. Items with status 0 are still skipped. The channel-then-brightness sequencing through `updateColor` and the delayed `onValueChange` stays as it is.

The `mode` local in `onOnlineStatusNotify` was assigned and never read. The consolidated item probably no longer carries that field, so I am dropping the local rather than looking for a substitute. `status` now comes from `online`, and the skip-when-zero check stays on it. I should confirm that `online` really carries the meaning `state` had, meaning 0 for an offline lamp. If it does not, this loop would start updating the brightness from offline lamps or skipping online ones.

For the tint I have two options: recreate a small blend helper in the shared package, or use `ColorUtils.blendARGB` from the support library, which this file already pulls in through `DrawableCompat`. I prefer the library call because the sibling fragments are moving to it too, and it avoids keeping a one-off helper alive. What matters is direction. With ratio 0, blendARGB returns the first color, which is white, and with 1 it returns the amber or cyan. A `value` of 0 should still give a white icon and 100 the full tint. I still need to check that the old blend ordered its arguments the same way.

The hex conversion needs the same care. `ByteUtils.bytesToHex` takes a separator, and I pass an empty string so a single byte still yields two characters, keeping 0x12 as "0012". I still need to check whether it uses the same letter case as `HexUtils.toHex`. `mMeshAddress` is probably passed to `MeshCommandSender` or stored, so the same address written as "00ab" in one place and "00AB" in another could break matching. The existing behaviour of keeping only the low byte is out of scope here.

A test should feed a synthetic online-status notification with one item for `deviceAddress` and one with status 0, then assert that only the first updates the brightness text. It should also check that a unicast address like 0x12 formats to "0012" and a group address like 0x8001 to "8001". Finally, it should check that a lump with `value` 0 and one with `value` 100 produce white and the full warm or cool tint, respectively.